The top-level colour, gradient and typography constants in the presentation theme and components are named in lowerCamelCase: ink, muted, brown, cream, sand, rust, screenGradient and gartaNiaTypography. Kotlin and Compose style, and the usual lint rules, expect PascalCase for top-level constant-like values such as these. The lowercase names read like local variables, sit oddly beside the Compose components they appear next to, and trigger style warnings. They should be renamed to PascalCase across the project. Every screen, including the home screen, should keep building and look exactly as it does now.

The home screen imports screenGradient from the components package and gartaNiaTypography, ink and muted from the theme package. It uses them for the full-screen background, the headline, the body text, the "Ваши следы" section label and the two text buttons at the bottom. All of these are top-level values that act as design tokens. Their lowercase names are the only reason they look like ordinary variables and draw naming-convention warnings.

The fix is a rename at the declaration site to ScreenGradient, GartaNiaTypography, Ink and Muted, plus updated imports and call sites in every consumer. In this file that means the four imports, the background modifier, and every color and style argument. The rendering must not change. Colours, text styles and layout stay as they are, and only the identifiers differ.

I considered keeping the old names as deprecated aliases that point at the new ones. That would let callers migrate gradually. But every user is inside this app module, so a clean rename everywhere is simpler and leaves no duplicate names behind. The other screens need the same edits. The about screen also uses Sand, Brown and Cream, and the web snapshot and chat screens use Rust, with the chat screen also using Sand. I still need to look at whether any remaining files reference the old names, including the theme declarations themselves and any previews. A missed one breaks compilation immediately, which at least makes the gap easy to find.

The same round of changes also touches those other screens in unrelated ways, such as the attachment list type and a callback rename. Those edits belong to their own files and do not affect the home screen. For testing, a successful compile of the whole module is the main check. Beyond that, a screenshot or UI test of the home screen should confirm that the background gradient, headline typography and muted label colours render the same as before.